The store use case builds its history stream through single-letter operator calls (v, e, B, E, I, y) and refers to LoadState2.Empty.INSTANCE. These do not read as the standard RxJava API. The chain should use the real RxJava operators, so it compiles against the library and its intent is readable.

Today StoreUseCase takes storeRepository.getHistory(id), maps each result to a success state, casts it to LoadState2, and turns errors into an error state. It also prepends an Empty state, subscribes on the background scheduler and observes on the main scheduler. All of this hides behind unclear one-letter names. From how they are used, v is map, e is cast, B is onErrorReturn, E is startWith, I is subscribeOn and y is observeOn. The other use cases are being moved to the same standard names, so I rename the chain in place and leave the order and the schedulers exactly as they are.

The Empty singleton needs care. The new code refers to LoadState2.Empty.instance, so I still need to check that LoadState2 exposes that field name. The sibling classes are not consistent on this point; some move to INSTANCE and some to instance. A test should pin down the emissions. Empty comes first, then the mapped success. On a failure, Empty comes first and then the error state, and the stream does not terminate with an error.